When saving logs to a file is switched on and writing to the saved-logs file fails (storage unavailable, file not writable), the logger reports the failure through its own warning path. That can loop back into the same failing write. A failed write can also leave the file handle open. A failed write should be reported once to logcat and always release the file.

Today each logged line, once Preferences are loaded and the save-logs preference is on, opens the file in append mode through a FileOutputStream wrapped in an OutputStreamWriter, writes, and closes both at the end of the try. If anything throws before those close calls, both streams are dropped without being closed. The catch block then calls AppLog.warn. That probably routes back through this same method, and while saving is still enabled it tries the same failing write again, which fails and warns again. The result is unbounded recursion, or at least a flood of repeated failures.

I'll report the error with Log.w and the class's TAG, which probably already exists for the logcat output. This sends the message straight to logcat and cannot re-enter the file path. I'm not adding a reentrancy flag because this is simpler. To stop the leak, I'll declare both streams before the try and close each in a finally block, swallowing any close exceptions. Closing again after the normal-path close is harmless. The writer can be null if creating the FileOutputStream itself throws, so each close is null-checked. A test should point the file at an unwritable location and check that logging returns normally, with a single warning and no recursion.